SharedPreferences keys such as "analytics_id", "my_invited_status", "my_family_relation" and "my_children_count" are typed as raw string literals wherever they are read or written. The same goes for analytics event categories and actions and for fragment-result keys. A single typo would silently read or write the wrong preference, or log a mis-named event, and nothing would flag it. Every use of a key should go through one shared, checked definition, and behaviour must not change.

Right now the Analytics class reads its analytics ID in the init block with the literal "analytics_id". In setUserProperty it pulls the invited status, the family relation and the children count from PrefUtil with literals too. The values written elsewhere use matching literals, for example SplashViewModel putting "analytics_id" and StartViewModel putting "my_family_relation". The only thing linking reader and writer is that the strings happen to be spelled alike.

I plan to have every caller reference named key constants held on PrefUtil's companion. The keys are the storage contract of PrefUtil, so that is where they belong, rather than a separate constants file or the Analytics class. The constant values must equal the existing strings exactly. Otherwise data already stored on users' devices stops being found after an update. In this class that means the analytics ID, the invited status, the family relation and the children count. The user-ID and junyu-note invitation keys are used in other files. The same move applies to the event category and action strings going into AnalyticsConst, and to the dialog result keys going onto BirthdaySelectDialog and GenderSelectDialog.

Every writer has to move over together with this class, including ones I haven't touched yet. I should search the project for any leftover literal keys. A useful test reads a value written under the old literal and checks that setUserProperty still reports it, which pins the constant values to what is already stored.